The train location icon shadow modifier only accepts the Shinkansen icon state, so zairaisen (conventional line) icons cannot have the same shadow or border edge. Both icon kinds on the diagram should get a consistent shadow, fed by their dot sizes.

Right now trainLocationIconShadow takes a shape and a TrainLocationIconState. That ties the shadow, or the 1dp border used below API 28, to the Shinkansen nested state class. As far as I can tell the modifier only needs the dot's size values, not the full Shinkansen state. So I'm widening the parameter to DotDimensions, the interface that exposes diameter, height, radius and width as ints. TrainLocationIconState already overrides height and width, so it probably fits the interface. The zairaisen side will need its own implementation, and I still need to check that.

I'm also importing both shape classes under aliases, ShinkansenIconShape and ZairaisenIconShape. IconShape and TrainIconShape live in the same package, so the aliases keep their roles readable here. TrainIconShape has to become internal for this import to work.

Callers that currently pass a TrainLocationIconState should still compile. A test should check that the shadow or border size comes out the same for the Shinkansen state as before, and that a zairaisen dimensions object also works.